Our Robolectric tests for the multi-player view set up casting as disabled, so nothing checks what happens when casting is enabled on a device or environment without Google Play Services. In that case creating the cast handler should yield nothing, without crashing, so the player still works without casting. We want the test setup to enable casting, and we want a test that shows no cast handler is produced when Play Services are absent. That way a regression in this fallback gets caught before it reaches users on such devices.

At present the test class sets up MultiPlayerViewSettings with `new CastSettings.DefaultCastSettings(false, analytics)`. I read the boolean as the cast-enabled flag. That means every test here runs with casting off, and the path where casting is on but Play Services are missing never runs. The cast factory is `CastHandler.Companion.createCastHandler(activity, castSettings, events)`. I expect it to return null when it cannot get a cast context, but nothing pins that down. A Robolectric environment probably has no Play Services, so it is a good place to test that case.

I want to flip the flag to true in the shared setup instead of building separate settings inside a single test. That also makes the existing tests, such as the subtitle/closed-caption one, run with casting enabled. If player view creation throws when casting is on and Play Services are missing, those tests will expose it. The risk is that the existing tests start failing because of the cast path. I still need to check that createPlayerView copes when no handler comes back. If it doesn't, that is a real bug to fix, not a reason to keep the flag false.

The new test reads the cast settings straight from MultiPlayerViewSettings.INSTANCE, so it uses the same enabled config the view uses. It passes a no-op implementation of CastHandler.CastEvents that covers all six callbacks: session started and ended, tap-to-cast, stream loading and loaded, and error. Then it asserts that the result is null, which needs a static import of assertNull. The test should only pin down that a handler is not created and that the call doesn't throw. It should not depend on any callback firing.